The reward-ad session plumbing is built on a custom result-subject type whose report and complete calls stand apart from the rest of the reactive code. The ad panels should push their result through the session using standard RxJava observer calls, so the flow works with ordinary Observable pipelines.

Today DawnActivity finishes by taking the session from RewardAdManager.obtainSession() and calling report() with either null or a Phase, then complete(). Outside debug mode with nothing rendered, it sends null. Otherwise it sends a Phase holding the post id and a click flag, which is "1" in debug mode or when clicked. RewardAdManager is moving its session to rx.subject.PublishSubject, and its show methods now return Observable. That subject exposes onNext and onCompleted, not report and complete, so this call site would stop compiling. The fix renames the calls. The null-versus-Phase branching and the order of the two calls stay exactly as they are. BountyActivity needs the same edit.

One edge case needs a look. PublishSubscription.onNext cancels itself and emits a MissingBackpressureException when no request is outstanding. A subscriber that has requested nothing would therefore get an error instead of the Phase. Tests should check that a subscriber to showDawnPanel receives one item (null or a Phase with the right is_click) and then completion.